In the portfolio business-card list, the stock-close button sometimes shows when it should stay hidden. The earlier visibility decision in onBindViewHolder gets overridden whenever available quantity is above zero. That step should only ever hide the button further, never show it again.

Right now, after the visibility branch in onBindViewHolder, this block sets stockCloseButton outright. It is GONE in consolidated mode. Otherwise it is VISIBLE when getQtyAvailable() is above zero and GONE when it is not. Because this runs later, it throws away whatever the earlier branch chose. A row that branch hid comes back just because its quantity is positive. I want this step to narrow visibility only. So it stays GONE when getPortfolioConsolideState() is true, and becomes GONE when quantity is zero or negative. In every other case it leaves the earlier choice alone. That means dropping the VISIBLE assignment entirely rather than passing some extra condition down into this block. The comment has to say the same thing.

Edge cases: zero and negative quantities both hide the button. With positive quantity and non-consolidated mode, the button keeps its earlier state. One risk is that recycled view holders now depend on the earlier branch always setting visibility explicitly. That still needs a look. A test should cover the earlier branch hiding the button while quantity is positive. In that case the button must stay GONE.